In the template manager, the parameter of `showTemplateDialog` that holds a template's name before editing is called `etitel`. The name is unclear, and that value is the key the database update uses. It should have a descriptive English name so the update logic reads correctly. Behaviour must not change.

`showTemplateDialog` takes three strings. The first, `etitel`, is the name the row had before editing. It is captured as final and later passed as the only where-argument to `database.update("templates", …, "name = ?", …)`. The other two are the new title and the template text. Next to `title`, the name `etitel` does not make clear which value is the old key. The Javadoc and the inline comment beside the update both refer to it by that unclear name, so a reader has to work out why it differs from `title`.

I am renaming it to `oldTitle` and updating both comments to match. Java passes arguments by position, so callers need no change. The update's WHERE clause and the values written stay exactly as they are, including how rows that share a name are handled. I am leaving the local variables `temptitel` and `temptext` alone to keep this change to the one parameter. A test could pin down that renaming a template through the dialog still updates the row found by its previous name, and that it does not insert a new row.